The data-binding implementation classes, FragmentJpkBindingImpl among them, match and announce their variables by raw integer ids such as 3 for vm and 2 for click. If the generated BR constants are ever numbered differently, for example after a variable is added to some layout, these classes quietly stop accepting their variables and stop notifying the right property. They should stay correct whatever numbers the ids get.

Right now FragmentJpkBindingImpl.setVariable compares variableId against the literal 3 to call setVm and against 2 to call setClick. Any other id returns false. setVm and setClick then call notifyPropertyChanged(3) and notifyPropertyChanged(2). Those literals only work while BR.vm is 3 and BR.click is 2. BR is generated, and its numbering probably depends on which variable names exist across all layouts, so it can shift. The code would still compile. setVariable would then reject the vm or click it is handed, or bind it under the wrong name, and observers would hear about the wrong property.

The fix is to import com.garsavel.xdfzq.BR and use BR.vm and BR.click in both places, so the comparison and the notification come from the same source. I am not just bumping the numbers to match today's BR, because that breaks again on the next shift. The same literals appear in the sibling binding impls (DialogCatalog, the En, Bw, Cn and Mw fragments, ItemCatalog with BR.bean, ActivityMain), so they all get the same treatment. The dirty-flag masks are local bit positions, not BR ids, and stay as they are. The comments that still say "3 is the vm variable id" in FragmentEnBindingImpl and FragmentBwBindingImpl are worth rewording to refer to BR.vm. A test should check that setVariable(BR.vm, vm) and setVariable(BR.click, click) return true, that an unknown id returns false, and that a property-changed callback receives BR.vm or BR.click.